The editor action listener's onEditorAction handler uses terse, unclear local names: `v_id` for the view's id and `lv` for the listener fetched from this object. The other event listeners are getting the same treatment, moving to descriptive camelCase names such as `viewId`, `listener` and `builder`. This one should match them so a reader can follow how the event name is built and which arguments reach the script. The rename must not change behaviour. The script gets the same event name, the same seven arguments in the same order (with three nulls when there is no key event) and the same return value.

Today onEditorAction reads the view's number through ShortDecoderK.viewId into `v_id` and decodes a prefix from the short table with XOR-masked arguments. It fetches the listener into `lv`, then builds the event name by appending the prefix and the view number to a StringBuilder. With a non-null KeyEvent it calls ScriptCaller.callBoolean with seven arguments: boxed view id, view, boxed action id, three key-derived values, and the event. Without an event the three key slots are null. The names `v_id` and `lv` tell a reader little, and `v_id` breaks the camelCase used elsewhere.

The fix is a pure rename. `v_id` becomes `viewId`, which matches the name now used in the focus, key and item-click listeners. `lv` becomes `listener`, the name the focus change listener gives the same getListener result. The builder in both branches is already called `builder`, so it stays as is. I could also fold the duplicated builder setup in the two branches into one. That would move statements around, though, and I want this to be a rename with no reordering, so the call order into the helper methods stays exactly the same. The XOR-masked decoder arguments and the `prefix` name already read clearly and stay unchanged. So does the `id` parameter, which still means the action id here.

One thing to watch is that `id` is the action-id parameter while the new local is `viewId`. The two must not get crossed. The view number is what gets appended to the builder and boxed into the first argument slot, and `id` is boxed into the third. Each occurrence of the old names is replaced one for one: the append, the boxed first argument, and the listener passed to callBoolean in both branches. No new identifier clashes with an existing one, because `listener` and `viewId` are not used elsewhere in the method.

No other code depends on local variable names, so nothing outside this method needs to change. A test should check that, for a given view, callBoolean receives the same event name (decoded prefix followed by the view number) and the argument array in the same order. It should cover both the null-event path with its three null slots and the key-event path, and it should check that the boolean result is passed back unchanged.